The courseware detail screen's view model no longer fits the shared code it builds on. The UI state type has lost its type parameter, user info is now reached through a plain instance and a current-uid property, and the repository's courseware-detail call is now the student-specific one. Until CoursewareDetailViewModel uses the same shapes as the other class-kit view models, it will not build. Loading, the task list and the detail accessor should keep behaving exactly as they do now.

CoursewareDetailViewModel keeps a MutableStateFlow holding a nullable UiState<*>. It reads success through UiState.Success<*> checks in the coursewareDetailData getter and in getCourseTaskList. In both the event-bus path and fetchData it loads the user through UserInfoManager.getInstanceLazy().loadUserInfo(UserInfo.getCurrentUid()), and fetchData calls repository.fetchCoursewareDetail. The shared pieces have moved on. Sibling view models such as CourseTaskMainViewModel and CoursewareTaskHomeViewModel now use a plain UiState and UserInfoManager.instance with UserInfo.uid. So the star projections and the old accessors no longer match the shared types.

The fix is to follow the shapes those siblings already use rather than add a local adapter. The state flow becomes MutableStateFlow<UiState?>, and the Success checks drop the star projection. The smart casts and the `as? UiData.CoursewareDetailUiData` narrowing stay as they are, because uiData is still checked against the concrete UiData subtype. Both user-info loads switch to UserInfoManager.instance.loadUserInfo(UserInfo.uid). The fetch becomes repository.fetchStuCoursewareDetail(courseId, coursewareId). This screen's data comes back as the student form, and it probably matches the repository's split into student and teacher calls. I still need to check that the student call returns the type courseDataState expects. Only fetchData emits to courseDataState, and the comment says event-bus data must not, so I leave that rule as it is.

Edge cases stay the same. A null state, a non-success state or a different UiData subtype still gives null from both accessors. loadUserInfo may return null, and that null still passes straight into CoursewareDetailUiData. A test should cover three things. fetchData should call the student repository method and emit courseDataState on success. coursewareDetailData and getCourseTaskList should return values only for a Success holding CoursewareDetailUiData. A null or other state should give null from both.